The pick-up store dialog in the new-line sale uses the shared store list model, but the dialog cannot read which store is already chosen when it reopens. A reopened list should also go back to showing only the first three stores. Without both, a reopened dialog can lose the earlier choice and the continue button can disagree with the list.

The list model keeps `items`, a `selectedId` and a derived `visibleItems`. `showLoading` sets `_loading` to true, but nothing ever sets it back to false. So once the dialog has switched it on, the next opening of the same model starts from that state rather than from the first three items. I need a way to reset it when the dialog is dismissed. The dialog must call it from its dismiss path, which still needs a look. Until `showLoading` runs again, the list then shows the first three items.

For the chosen store, the dialog syncs its selection and the continue button in `onViewCreated`, before it starts collecting anything. A flow shared with `WhileSubscribed` or `Lazily` would still hold its initial null at that moment. So I combine `items` and `selectedId` into a `StateFlow` started `Eagerly` in `viewModelScope`, which keeps `.value` current at all times. The lookup matches on `storeId`. If nothing is chosen, or the list reloads and no longer contains the chosen id, the value is null. Tests should check three things: the value is right with no collectors, an id missing from the list gives null, and after a dismiss the visible list is back to three items.